The preferences code still calls the crash-reporting and user helpers in their old forms. It uses `CrashReporter.reportNonFatal(...)` for failed catalog-cache and series-history reads and writes, and a free-standing `expirationText(user)` for the expiry-reminder key. The crash reporter and the user date handling are being reworked around the `recordException` name and a `user.expirationText()` extension. These call sites need to follow so the file keeps compiling. Cache failures must still be reported with the same tags and extra data, and expiry reminders must still appear at most once per day.

Today `shouldShowExpirationReminder` and `markExpirationReminderShown` build the preference key from `expirationText(user)`, falling back to "unknown" when it is blank. The reminder is skipped unless the user id is present and `daysLeft` is within 0..4. Four `onFailure` blocks rethrow `CancellationException` and pass everything else to `CrashReporter.reportNonFatal`. Those blocks cover the catalog cache write, the catalog video cache write, and the local read and write of series category history. Each call passes a tag string and a map. The video-cache call adds `category_id`, and the history write adds `history_count`.

Elsewhere the crash reporter now exposes `recordException` and `recordAction`; the memory callbacks use `recordAction`. Expiry text is moving to an extension on `ZentetiaUser`, probably built on the new Madagascar-time date parsing. I should use those names directly rather than keep local shims under the old names. Shims would hide the rename and leave two paths doing the same job. The arguments stay exactly as they are: the error, the same tag strings and the same maps. That keeps existing reports comparable. The cancellation rethrow also stays in place.

The expiry key has to be built from the same text as before. If the extension formats the date differently from the old helper, stored keys change once and a user may see the reminder a second time that day. I should check that the two produce the same output. A test should call `markExpirationReminderShown` and then confirm that `shouldShowExpirationReminder` returns false on the same day. It should also confirm that a changed expiry text yields a new key. A failing cache write should record an exception under the expected tag, and cancellation should still propagate.